The job tests for lessons, speaking lessons, My Lessons and the other menus each carry their own copies of the same helpers. Every suite has its own way to sign in, tap a view by its text, tap an image button that has no id, check whether a view is on screen, set how long lesson sounds play, and grant the microphone. Some suites borrow these helpers from other test classes, which ties unrelated suites together, and the copies have started to drift apart. The tests should drive the app through one shared set of steps, so each suite reads as user actions and a fix to a step reaches every suite.

Right now SpeakingLessonJobsTest reaches into other test classes for basic moves. It imports clickText statically from MasteryCertificationJobsTest and calls MasteryCertificationJobsTest.signIn to get an AppDriver. Its image helper uses HomeJobsTest.collect to find ImageViews. It also keeps two private helpers. The first, showing, walks app.roots() for a shown view with an id. The second, image, finds a visible ImageView whose drawable was created from a given resource id. The setup sets ShadowMediaPlayer's media info provider to 800 ms. The test grants RECORD_AUDIO through shadowOf on the application. LessonJobsTest repeats much of this with its own image helper and HomeJobsTest.signIn. JobScreens has yet another signIn and allowAudio, the latter fixed at 500 ms.

Every suite depending on its neighbours means a change in one test class can break another. The showing helper in this file is also nearly a copy of the loop already inside AppDriver.find. AppDriver is the object every test already holds, so it is the natural owner of these steps.

In AppDriver I pull the root walk out of find into a private shownView and add a public shown(int) that returns whether it found anything. That way find and shown share one search, dialogs first. I also add clickText and clickImage. clickText lets the nearest ancestor with a click listener take the tap, because text buttons can be labels inside a clickable frame. I add soundsLast(millis) for the media provider, allowMicrophone for the grant, and signInToHome for the form-driven sign-in. AppDriver then needs imports like ShadowMediaPlayer, EditText, CheckBox, ImageView and Manifest. The test code suggests a different route: make one test class the home of these statics, as MasteryCertificationJobsTest already half is. That keeps the cross-class coupling I want to remove, though.

In this file, app becomes a final field built at construction rather than returned by signIn. That lets setUp call app.soundsLast(800) before any sign-in, and the second test can call app.allowMicrophone() before signing in, just as it granted the permission first before. The private showing and image helpers go away, along with the imports no longer used: ImageView, ArrayList, RuntimeEnvironment, ShadowMediaPlayer and the static clickText. I also need to check that signInToHome ends on the home screen in the same state MasteryCertificationJobsTest.signIn did. LessonJobsTest now adds app.advance(2000) after signing in, so timing after sign-in may differ between the old helpers.

Some edge cases matter. clickImage must fail with the screen dump when no matching image is shown, as image did, rather than silently doing nothing. For the microphone flow, the explicit onRequestPermissionsResult call with PERMISSION_GRANTED stays. allowMicrophone only replaces the application-level grant, so the system request path is still exercised. Separately, AppDriver.follow should skip started intents with no component, such as pickers or links, rather than throw on getComponent().

The existing tests are what should pin this down. The first test must still decline the disclosure, accept it, and see RECORD_AUDIO requested. It then repeats from the summary image and goes straight to the noise alert. The timeout test must still see three countdowns and a pause with buttonResume shown and no study records. The other suites moved to the shared helpers (LessonJobsTest and the JobScreens users) must pass unchanged in behaviour too.